When the item currently shown in the buyer-show video player is flagged as muted, the player mutes the device's music stream as a whole, and only restores it when the screen is destroyed. If the user presses Home, switches apps or turns off the screen while on such an item, the whole phone stays silent for music and other media until this screen is eventually closed. Sound should come back as soon as the player leaves the foreground and be muted again on return. A reference kept to the list's adapter should also be released once the screen is finishing.

Right now the page-change handling calls adjustStreamVolume on STREAM_MUSIC with a mute or unmute, depending on the current item's is_mute. That is a device-wide setting, and the comment there already warns about it. The only unmute on exit is the one in the lifecycle method that ends with the unconditional ADJUST_UNMUTE, which the comment calls onDestroy. onPause only saves mLastState and calls pauseFromFocusLoss, and onResume only restarts playback. So backgrounding the activity while a muted item is showing leaves other apps silent.

I'll add a small read-only property, mMuted. It looks up the current item through mAdapter's getData() at mCurrentPos, using getOrNull so a stale or out-of-range index just counts as not muted. onPause unmutes STREAM_MUSIC when mMuted is true. onResume mutes it again when mMuted is true, after the existing restart logic. I gate both calls on the flag instead of always unmuting in onPause, so the activity doesn't touch the stream when it never muted it. That keeps the cost low and leaves the onDestroy unmute as a fallback. I'm not changing the page-change logic, because it already handles moving between items while in the foreground.

In the same method as the final unmute, I'll set listAdapter to null when isFinishing. It is probably a holder that keeps the list's data alive across screens, and clearing it only on a real finish means a recreation still finds it. What that field refers to still needs a look before I rely on it.

A test should open a muted item, send the activity to the background, and check that STREAM_MUSIC is no longer muted. It should then resume and check the stream is muted again. For a non-muted item, pausing and resuming should not touch the stream at all.